The startActivity wrapper helpers in ThemeHome and the other activities and helpers have long names ending in an unreadable hex suffix. That makes call sites hard to read and search. The helpers should have short, descriptive names, and their behaviour should not change.

In ThemeHome, both the preview-opening method and applytheme call a static helper named safedk_ThemeHome_startActivity followed by a long hex string. The helper logs the call. If the intent is null it returns early; otherwise it starts the activity. The suffix carries no meaning I can see and clutters every call site. The same pattern appears in WallpaperHome and IntersitialAds, and in MyApplication's onCreate helper. I want to rename all of them consistently in one pass rather than leave some with suffixes.

I'm dropping only the suffix and keeping the safedk_ prefix, the class name and the method name. That keeps the names recognisable next to the Logger.d tags, which I leave exactly as they are. Signatures, bodies and the null-intent early return stay the same. In IntersitialAds there is also an inner callback method with the same name, so I need to rename that too. That keeps its callers resolving the way they do now.

Before finishing, I should search the project for any remaining references to the old names, for example in other classes or in reflection strings. A quick check that the theme preview and apply buttons still launch their screens is enough.